The activity method that the fragments call when they start a slow operation is named `recordFragmentTag`, but every caller uses it to put up a loading indicator with a message. Examples are "on loading", "scanning", "switching mode", and the on/off texts for daylight, glissade, headlight and trumpet in the settings control screen. The name suggests bookkeeping about fragment tags. That misleads anyone reading or changing these call sites. The method should have a name that says it shows the loading dialog, and its behaviour and messages should stay exactly as they are.

In the settings control fragment, the four toggles (daylight, glissade move, headlight, trumpet) each build a command string, append a checksum, and call `connection.sendCommand`. When it returns true they call `mainActivity.recordFragmentTag` with an "off" or "on" string. The string is chosen from the button's `isSelected()` state before the toggle, as the comment on the daylight branch says. When it returns false they show the `Modify_failed` toast. Comments in other fragments describe the same call as marking the activity as loading, with a subscriber later dismissing the loading dialog. So what the method does and what its name says have drifted apart.

I'd rather rename the method on the main activity and update every call site than add a second, well-named method that forwards to the old one. An alias would leave the misleading name callable, and new code could keep picking it. This call appears in many fragments and listeners, including the trajectory, bike protection, home, news, activity list, repair, mine and feedback code, and the control mode listener. The rename has to reach all of them at once. The compiler will flag any call site I miss, but the activity's definition still needs a look to confirm it really only shows the dialog. I'll leave arguments, ordering and branch structure alone. Only successful sends show the dialog, and the toast path stays untouched.

Since this is a pure rename, tests should pin down that behaviour does not change. For each toggle, a successful send with the button selected should show the dialog with the "off" text, and with it unselected, the "on" text. A failed send should show the failure toast and no dialog. The same checks apply to the other screens' loading messages.